Notifications posted by the background worker fail on devices targeting Android 12 and later, because their pending intent has no mutability flag. Separately, the stream opened to download the notification's large-icon image is never closed, so each notification leaks a network connection. Both should be fixed.

Right now the worker builds its tap intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. The intent is only launched, not filled in by anything else, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. I'm also adding FLAG_UPDATE_CURRENT. The request code is always 0, so a later notification would otherwise reuse an earlier pending intent's extras instead of its own.

The large icon comes from BitmapFactory.decodeStream on URL(imageName).openStream(), and that stream is never closed. Wrapping it in use closes it whether decoding succeeds, returns null, or throws. Any exception still reaches runCatching and is logged, and the notification still goes out without an icon, as before. A test should check that a PendingIntent can be built on API 31+ and that a bad image URL still produces a notification.